The approve-and-return test expects the wrong title for the direct-application form ZB-2026-0001. The shared test data now names it as a December printing-consumables purchase reimbursement, so the test fails or misleads. It should expect the current title.

eachFormOpensWithItsFieldsAndApprovingMovesItOn walks a table of form numbers, portal activity classes and expected titles. For ZB-2026-0001 with DirectApplyPortActivity it still expects "十二月办公用品采购报销". The fixture data behind these tests is probably being reworked, and that record is now titled "十二月打印耗材采购报销". The stale entry would make the test fail on the title check even though the screen works.

The fix is to update that one expected string to match the data. I am not loosening the assertion to a prefix or dropping the title check, because the test exists to confirm that each form opens with its own fields. The other four rows keep their titles. The same data change probably makes the pending list longer than the screen, so the PDF test in another file needs to scroll before its row is laid out. The titles of the other forms are still worth checking against the data.